Several tests in DLCDownloadTest set up a single-file DLC the same way. Each one writes out the same manifest JSON by hand and then serves the one file it lists. The request-counting helper is also a hand-written loop over the recorded requests. The copied JSON strings are noisy and easy to mistype, and they hide what each test is really about. I'd like the one-file setup expressed once and the counting helper simplified. The tests must keep checking exactly what they check today.

The secondStartIsRejectedUnlessForced test starts with two serve calls. One serves a manifest at "/1.0/<id>/manifest.json" listing one file by name, and the other serves that file under the same id. withoutWifiOnlyADLCAllowedCellularDataGoesOn and wifiChangePausesAndResumesTheQueue do the same for "pack"/"a.txt", and fileGivenTheLowerPriorityDownloadsFirstAfterTheServiceConnects does it for "first"/"x.txt". Only the id and file name change between them, so the duplication is plain. Separately, requests(path) walks host.requested and adds one for each entry equal to path. That is exactly Collections.frequency, which needs a java.util.Collections import.

I'll add a private helper that takes an id and a name and serves both the manifest and the file. The file content will be the name itself rather than a separate argument. That keeps the call sites to a single short line, and in these tests the content only needs to be something non-empty. The cost is that "pack/a.txt" serves "a.txt" instead of "alpha", and "first/x.txt" serves "x.txt" instead of "x". Before relying on that, I need to check whether any of these four tests asserts on the downloaded file's content or size. If one does, that assertion has to change to match, or that test keeps its explicit serve calls.

I'm deliberately not touching the multi-file manifest for "pack" in the priority test. It lists 1.txt, 2.txt and 3.txt and serves each in a loop, so it doesn't fit a one-file helper. I also won't make the helper variadic. That would mean building the JSON array in code, which hides the shape of the manifest more than it saves. Any other test that still hand-writes a one-file manifest could also switch to the helper, but only the four above need to change for now.

Collections.frequency uses equals, which is what the loop used, so requests() returns the same counts. One difference: a null entry in host.requested would no longer throw. No request should be recorded as null, so that doesn't matter. There's no new production behaviour to pin down. What matters is that the existing suite still passes unchanged, which shows the setup is equivalent.